The week forecast widget's configuration screen cannot yet be built and driven from the Java test suite. We want a test where a user places the widget, picks the current location and taps ready. The widget should then show that place and today's temperatures, and the screen should close.

The fragment looks up the ready button with `findViewById(R.id.config_weekforecast_ready_button)` without a type argument. In Kotlin, against the generic `findViewById`, nothing at the call site fixes the type, so inference has nothing to go on and the file probably fails to compile. Casting at the call site or pulling the button into a typed local would also work. I'd rather name `View` as the type argument, because only `setOnClickListener` is needed. The click path itself, which saves at once for manual configs and asks for location permission first for GPS ones, stays as it is.

`SEARCH_REQUEST_KEY` sits in the companion object. From Java it is reachable only through the companion's getter. `const val` is not allowed here, since the value is built from `canonicalName` at runtime. So I'd mark it `@JvmField`, which exposes it as a plain static field, probably for Java callers. Its value stays the same.

The Robolectric test should do these steps in order:
- grant fine and background location
- place the widget using the provider's initial layout
- open the configure activity named in the provider info
- click the ready button

It should then check that "8001 Zürich" and "8° / 19°" appear in the widget and that the activity is finishing.